The ShapeMark drawing code uses the bare literal -65529 everywhere it means the "same as main color" palette slot: in the test that decides whether a cached buffer can be copied, in the save-and-restore logic of drawWithBorder, in the sphere and glass shading paths, and in the comments. A reader cannot tell what the number means, and it can drift out of step with the rest of the chart code, which is moving to named chart constants. I want this file to use the named constant too, with comments that read clearly and drawing behavior left exactly as it is.

At present ShapeMark treats the palette index -65529 as a special slot. In the draw path, it will not copy the pre-rendered buffer if the size differs or if the border color is -65529. It also refuses the copy if the border color is a shader color, or if the fill color is not -65529 and is a shader color. In those cases it draws directly through drawWithBorder. That method reads the ARGB value currently mapped to -65529 with getARGBColor, draws the shape, and then calls setPaletteColor to put the old value back. The shading branches, including the one for shapeType 16, build a radial or gradient color c. They map -65529 to c so that the following circle call picks up the shaded color.

Nothing is functionally wrong here. The problem is readability and consistency. The same magic number shows up in a compound condition, in a save/restore pair, and in three setPaletteColor calls. The comments even describe it as "the color that -65529 maps to". Other parts of the chart code are switching to Chart.SameAsMainColor, Chart.Transparent and Chart.NoValue. ThreeDScatterGroup, for example, now sets its AUTO_SYMBOL_COLOR slot from Chart.SameAsMainColor. If the symbol group writes the slot by name and ShapeMark reads it by literal, a reader has to confirm by hand that the two agree.

I will replace every -65529 in this file with Chart.SameAsMainColor and reword the comments to match. I considered a private constant inside ShapeMark, but that would only move the duplication. Using the shared Chart constant ties the symbol's palette slot to the same definition the scatter group uses. I am deliberately leaving the condition's structure alone. The mixed || and && in the copy test keeps its current precedence, so the fill-color check still only applies when fillColor is not the slot. Reordering or adding parentheses is outside this change. I need to confirm that Chart.SameAsMainColor really equals -65529 and that Chart can be reached from this class. If the value differed, the buffer test and the palette restore would quietly change behavior.

Because this is a pure renaming, tests should pin down that behavior is unchanged. Rendering a sphere or glass shape with the border set to the same-as-main slot should still take the direct-draw path. After drawWithBorder returns, the color mapped to the slot should equal what it was before drawing. Rendered output for the shaded shapes should match the previous pixels exactly.